On the materials list, tapping one material and then another before the first download address arrives sends the downloads to the wrong row. The second material can download into the first one's place, or the first one's file can be lost. Each tapped material should download to its own row and show as downloaded.

Right now setMaterialUrl takes only the url and works on mCurrentFile, which is whatever row was tapped last. The presenter fetches the url asynchronously. If two rows are tapped in quick succession, both responses arrive after mCurrentFile already points at the second row. Each response then deletes and downloads into that row's file path, and the first material never ends up in its own row. Tracking the tap more carefully cannot fix this, because the real fault is that the callback does not say which material it answers.

So I'll change the View contract to setMaterialUrl(int materialId, String url). The presenter already has mid in scope and can pass it through. In the activity I'll look up the bean in mList by materialId and make it current before the delete and download steps. If no bean matches, it falls back to the old current row. The other activity implementing the contract needs the same change. A test should tap two rows back to back and expect both to show the downloaded text.